The settings panels look up their strings with raw numeric resource IDs, such as the labels for the three processing backends and the Termux panel description. This is hard to read and review. It also breaks quietly when the resource table is regenerated and the numbers shift, so the wrong text appears. Each lookup should refer to its string by name, while the UI stays exactly the same.

In SettingsPanels, the backend picker builds a list of Triples. Each holds a slot key ("internal", "termux", "server"), an icon taken from ThemeOptions, and a label resource given as a literal int (2131820906, 2131820843, 2131820907). The Termux panel's description goes to StringResources.stringResource as 2131820949. Nothing ties these numbers to the strings they mean. If the resource IDs are renumbered, the labels silently point at other strings or at nothing. The fix is to import the app's R class and use R.string.backend_internal, backend_termux, backend_server and termux_panel_desc. I could add local constants with friendlier names instead, but that only moves the magic numbers somewhere else. Generated R fields stay correct when IDs change and fail at build time if a name disappears.

The same three backend strings are also used in SettingsScreen, and ThemeOptions, SettingsContent and RadioSettingContent hold literals of the same kind. So I convert all of them together to keep the names consistent. Runtime behaviour should not change. A check should confirm that each R.string name resolves to the value the old literal pointed at, so no label swaps, and that the build fails if a name is missing. A quick UI test could assert that the picker's three labels and the Termux description still render.